The article detail screen, which shows either a draft preview with a submit button or a published article fetched by id, is still wired to the app's old networking entry points. It uses the old request manager, the old request callback and the old image loader field on the application object. The other screens are moving to the new service layer and its response callback, so this one falls out of step. It should fetch and submit articles through the same service as the rest of the app. Replies and connection failures should behave exactly as they do today.

Right now the activity implements b4.NetworkCallback. Replies arrive in onResult(what, obj), where request code 28 is parsed as the article detail and 38 is treated as the draft submit. Any other code is ignored. Connection failures arrive in onConnFailure and show the conn_time_failure toast. In initData it reads imageLoader from the Application. It then calls getArticleDetail(28, …) on getRenreRenApplication().requestManager when advertorialId is not empty. The submit path later calls submitArticle(38, …) on that same requestManager.

The application object now exposes serviceHelper and cacheHelper, and replies are expected through callback.ResponseCallback. That interface's success method is onSuccess(int, retrofit2.Response, Object) and its failure method is onError(int, int). RecordDetailActivity, AddAdvertorialActivity and UpdateGuanjiaInfoActivity are being switched the same way, each from a different old method name. I could keep a small adapter that forwards the new callback to the old methods. That would leave two contracts alive for no gain, so I'll convert this class directly. I'll rename the two callback methods and point both requests and the image field at the new members. The method bodies stay as they are. The raw Retrofit response is not needed here, so onSuccess ignores it.

Several details need care. The request codes 28 and 38 must stay identical, because the branch in the success handler relies on them. The imageLoader field is still typed as b4.ImageLoader, so I need to confirm that cacheHelper is assignable to that type. I also need to check that serviceHelper offers getArticleDetail and submitArticle with the same parameter lists, including the loading image and its AnimationDrawable. Both calls pass this as the listener, which is why the activity must implement the new interface. I should also search for any remaining implementers or callers of the old interface and requestManager that still need converting.

A test should pin down the following. A success with code 28 goes down the detail path, and one with code 38 goes down the submit path. Any other code changes nothing. onError shows the conn_time_failure toast. After initData, imageLoader is non-null and the detail request goes out only when an id is present.